The suggestion screen's message handler branches on bare numbers (11 to 15), so it is hard to tell which case means initial load, refresh, load-more, network error or no data. There are also needless casts on resource lookups here and in the route-plan screens that only add compiler warnings. Make this code readable and warning-free without changing what any screen does.

Right now the handler in D09_SuggestActivity switches on literal codes: 11 dismisses the dialog and calls initListView, 12 and 13 dismiss it and call notifyDataSetChanged on listAdapter, 14 shows "网络异常", and 15 covers the no-data case. Whatever code posts these messages has to use the same literals, which is fragile. I'll switch the case labels to named codes (INIT, REF, ADD, ERROR, NoData). They have to be compile-time int constants for a switch, and they must keep the values 11 through 15 so that messages already sent still land in the same branch. I still need to check where they are declared and whether every sender of these messages uses the names rather than raw numbers. A mismatch would not fail to compile; the message would just fall through silently.

Separately, getResources() already returns Resources and getColorStateList() already returns ColorStateList, so the casts in this adapter, B040_RoutePlanDetailActivity and S01_RoutePlanFragment do nothing. Dropping them has no effect at runtime. A test should post each code and confirm the dialog is dismissed and the matching action runs: initial list setup, adapter refresh, error toast.